Repository calls that read a response payload have to restate its type by hand, as in data<ListBean<FanTraceBean>>(), which repeats what each service method already declares and can drift from it. Repository results should take their type from the service method's declared response type, with non-null results.

ApiResponse<T>.data() returns T? today. It returns data when errCode is 0 or in the final else branch, and otherwise throws ApiException. The member itself takes no type parameter, so the repository calls that pass explicit type arguments, like data<NewFanDetail>() in TraceRepo or data<Any?>() in WebViewRepo, probably resolve to some other generic data helper. That helper still needs a look. Those repositories end up restating the payload type by hand instead of getting it from the ApiService signature. I will make the member return T, with an unchecked cast under @Suppress("UNCHECKED_CAST"). Then a bare data() infers T from the service method, and the explicit arguments can go in TraceRepo, WebViewRepo and WithdrawalRepo.

The catch is that the cast is erased. A null payload on a success path reaches callers typed as non-null, such as getWalletMoney(): WalletBean, and fails later, not at data(). The errCode and success/baseResponse checks do not change. Tests should pin that data() returns the typed payload for errCode 0 and still throws ApiException on the error paths. I also need to check whether any other caller depends on the old helper.